Two flows in the main window need regression coverage. The first is pressing Annulla on the Apri list of saved positions. It should close that list and go back to the welcome screen, leaving exactly one controller and not stacking another one on top. The second is closing from the menu's Chiudi while the recalculation panel of an esito is still open. Afterwards the toolbar's Chiudi button must carry the plain "Chiudi" command again, not the recalculation one. Both are easy to break when panels are pushed and popped, and the wrong state leaves the toolbar or panel stack inconsistent.

The recalculation test in EsitoCtrlTest currently closes things the tidy way. After impostaRisultatiRicalcolo it calls esitoCtrl().rimuoviPannelloRicalcolo() and then mainCtrl.rimuoviPannello(). That never exercises what a user can actually do, which is hit Chiudi from the menu or toolbar while the recalculation panel is still on screen. While that panel is up, the toolbar's Chiudi button is probably rewired to a "ChiudiRicalcolo_" command. If the generic close path tears down the esito without undoing that, the button keeps the stale command and the next panel's Chiudi misbehaves.

I want the test to drive the real path. I'll fire an ActionEvent with command "Chiudi" at esitoCtrl().actionPerformed, using the frame f as source, while the recalculation panel is open. Then I'll keep the existing assertions on the recalculated labels and on F012R1. I'll also add a check that MainCtrl.getFinestra().giveJToolBarButtonChiudi().getActionCommand() is "Chiudi" again. That check pins the toolbar state rather than just "no exception". Whether EsitoCtrl's close handling already restores the command still needs a look; if it doesn't, the test will expose it. The assertion runs after invokeAndWait returns, so the EDT work is done.

The second gap is the Apri list. I'll save a position first, so the list is not empty and the panel takes its normal path. Then, inside one invokeAndWait, I'll call mainCtrl.aggiungiController with a vector holding "Apri". I'll cast the first controller's pannelloAttivo to PannelloApriEliminaPosizione and click getAnnullaButton(). Taking index 0 assumes the Apri controller sits at the front of getVecController() right after it is added; that is probably how aggiungiController orders them, but I should confirm it. The expected outcome is a controller vector of size 1, the welcome state. That catches both failure modes: Annulla leaving the Apri controller behind, or Annulla adding a fresh controller instead of returning.

This sits alongside related cleanup elsewhere. PosizioneCtrl now keeps its font-size listener in a field and removes it from the three shared radio buttons in chiusuraDiBase, so repeated open and close cycles stop piling listeners up. The tests here rely on that same close path running cleanly. I need the new imports for ActionEvent and PannelloApriEliminaPosizione. The existing headless assumption still guards these Swing tests.